Dialogs built on OptionalNetworkFragment never have their @Inject fields set, so any dependency they declare is left unset when they use it. These dialogs should receive their dependencies from the application's injector when they attach, the same way the other screens and dialogs do.

OptionalNetworkFragment is a plain DialogFragment. Besides the class comment, it only offers isOffline, which checks AppUtils.isNetworkAvailable against requireContext(). Nothing in it triggers injection, so subclasses that declare @Inject fields keep them unset. The application now builds its graph through a hand-written AppComponent. That component registers the injector factories of activities, services, the receiver and fragments in the DispatchingAndroidInjector, which AndroidSupportInjection reads. A support fragment still has to ask for injection itself, though.

I could switch the base class to a Dagger dialog fragment. I'd rather override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context). That keeps the DialogFragment base as it is, so fields are ready before onCreate. NetworkFragment and ConferenceHeaderDialogFragment get the same override. One point still needs a look: every concrete subclass must have a factory registered, otherwise inject throws on attach. A test should attach one subclass and assert its injected fields are not null.